The world map screen and its sibling screens are hard to read because the names mislead. The per-frame tick is called `keyPressed`, the real key handler is called `pointerPressed`, the manager flag that picks the story route is called `lastInput`, and the blinking selection marker's coordinates are called `labelPositions`. Bare numbers like 20 and 0 stand in for anchor and transform constants. Rename these across the screens so each name matches what the code does. Behaviour must stay exactly the same: navigation, unlock rules, blinking and text layout.

The method called `keyPressed(int key)` on this screen handles no keys. Its body advances `blinkTimer` and flips `blinkFrame`, and the comment above it counts in "calls": frame 1 lasts three calls and frame 0 lasts two. So it is the per-tick update. The method that does react to keys is `pointerPressed(int button, int state)`. It compares `state` with `Canvas.RIGHT`, `DOWN`, `LEFT`, `UP` and `FIRE`, and `button` with the soft-key codes -21 and -22. Its first argument is a raw key code and its second is a game action. Anyone reading this screen is misled twice. I will rename the tick to `update(int input)` and the key handler to `keyPressed(int keyCode, int gameAction)`.

These names are overrides of `BaseScreen` methods. Every screen and the dispatcher in the manager must move together, or the screens will silently stop overriding. `HelpScreen2`, `ScrollState` and `ExitScreen` are being renamed in the same way. The base class declarations and the call sites, probably in `GameView`, still need a look so that each renamed method is still called from the right place. A leftover old-name override would compile but never run, so I will check every subclass.

The manager field `lastInput` is misnamed too. In this screen it only chooses where FIRE leads from a node above 0: state 7 when it is 1, state 1 otherwise. Node 0 always goes to state 1, and node 10 goes to state 12. That is a mode flag, so I will call it `storyMode` and update the comment next to the branch. The field lives on the manager, so its declaration and all other readers and writers must be renamed as well. The routing stays as it is.

`labelPositions` is only read in two places. One is the bounds check in `drawNode`. The other is where the selected node's blinking marker is painted, using frame `9 + blinkFrame`. Nothing is ever drawn there as a label, so `markerPositions` fits better. The Javadoc on `nodeFrames` names this array as one of the three that must keep the same length, and it needs the new name too. In `drawPath`, `color1` is always used for `fillTriangle` and `color2` for `drawLine`, so `fillColor` and `lineColor` say what each does.

The literal 20 passed to `drawText` is the MIDP anchor value for top-left. Writing `Graphics.TOP | Graphics.LEFT` gives the same integer and says what it means. `setTransform(0)` in `drawNode` becomes `Sprite.TRANS_NONE`, which is also 0. It then matches the marker code just below, which already uses that constant. The image temporaries in `onEnter` (`starImg`, `arrowImg`, `tileImg`) are each used once, so I will pass the loaded image straight into the `Sprite` constructor. The calls to `Assets.loadImage` and `Assets.getImage` and their ids stay as they are. I considered extracting a shared constant for the repeated font character string. I am leaving it out of this pass so that the rename stays mechanical and easy to review.

None of this should change behaviour, so tests should pin behaviour down. Right or down from node 9 must still need `scores[9] > 0`. Left or up must stop at node 0. Key code -21 must restart the state only when `showBackButton` is set. FIRE or -22 on node 10 must go to state 12. A node above 0 must go to state 7 only when `storyMode` is 1. The blink must keep its three-and-two tick rhythm under `update`. Text must still be placed at the same top-left positions.